View lookups across the app still carry explicit casts, like `findViewById<View>(...) as ListView?` in Kotlin and `(TextView) findViewById(...)` in Java. They are noise the compiler and lint flag as redundant. We want the casts gone so that lookups infer their type from the target field, with behaviour unchanged.

In ScoreHistoryFragment's onCreateView, `matchesListView` and `emptyView` are fetched with `findViewById<View>(...)` and then cast with `as ListView?` and `as TextView?`. The neighbouring lookups (`teamLogoImage`, `teamNameText`, `queryLength`) already call plain `findViewById` and let the declared property type drive the generic. Since `findViewById` is generic, the `<View>` argument only forces a downcast that inference would give anyway. The fix is to drop both the type argument and the cast, matching the lines right below. These lookups should resolve as before, so runtime behaviour should not change.

The same cleanup applies in MatchViewHolder, TeamsListFragment and MainActivity. In MatchViewHolder it also means the `mNotationView!!` assertions can go, assuming that field is non-null. In TeamsListFragment the `(TVTeam)` cast on `mTeams.get` is probably redundant too. There is no new logic, so a build and lint pass with no new warnings, plus a screen check that the list and empty views still bind, is enough.